Sharing a local photo fails when the image file is already exactly the thumbnail size. The thumbnail ends up built from a bitmap that has already been recycled. Such photos should share normally, with a valid thumbnail, the same as photos of any other size.

When shareData.sharePhotoUrl is set, the code decodes the file into bmp and calls Bitmap.createScaledBitmap to make a thumbSize by thumbSize copy. It then recycles bmp unconditionally and passes thumbBmp to BitmapUtils.bmpToByteArray. When the source already matches the requested dimensions, createScaledBitmap may hand back the very same Bitmap instance. In that case, recycling bmp also recycles thumbBmp, and encoding it into thumbData fails.

The simplest fix is to recycle bmp only when thumbBmp is a different object. The reference comparison states the real condition directly. Comparing widths and heights would duplicate the platform's internal rule. Copying the bitmap would waste memory. bmpToByteArray is called with true, which probably recycles thumbBmp afterwards, so the shared-instance case is still cleaned up once. The comment needs to mention this exception.

A test should share a photo decoded at exactly thumbSize square and check that thumbData is non-empty. A second test should confirm that a larger photo still produces a scaled thumbnail.